In Journal's setup code, the spinner's ArrayAdapter is stored in a local variable also called `adapter`, which hides the fragment's RVadapter field. A comment warns that later code must write `Journal.this.adapter`. This trap should go away so readers and future edits cannot confuse the two adapters.

The method assigns the RVadapter field `adapter` and hands it to the RecyclerView. A few lines later it declares a local ArrayAdapter with the same name for the sort spinner. For the rest of the method, including the anonymous OnItemSelectedListener, a bare `adapter` resolves to the spinner's ArrayAdapter. Any code there meant to swap the list adapter has to be written as `Journal.this.adapter`. The existing comment documents that hazard instead of removing it.

Renaming the local to `sortAdapter` is simpler and more readable than keeping the qualified-access convention. Once it is renamed, the comment has no purpose and goes too. I still need to check the listener body. Anything that now writes `Journal.this.adapter` keeps working. Any bare `adapter` there would now mean the field rather than the spinner adapter, so each such use has to be confirmed as intended. The spinner itself should behave exactly as before, since it still gets the same ArrayAdapter. A test should check that choosing a sort option still replaces the RecyclerView's list.